Event types across the app are passed around as bare integers such as 1001, 5002, 5003 and 6001. Nobody can tell what an event means without hunting down every sender and listener, and a mistyped number compiles without complaint. Every dispatch, registration and switch on event types should refer to named, shared definitions, so that the code reads clearly and senders and listeners cannot drift apart.

In SocialContext, the user-info refresh failure path dispatches a bare 1001. A first login dispatches 6001, logout dispatches 5003 and kickOut dispatches 5002. BaseViewModel registers for 6001 and 5003 and switches on the same literals. Chat, follow, publish and detail screens use their own numbers in the same way, such as 2000, 2001, 2002, 1000, 4504, 3007, 4003, 4004 and 8000. The only link between a sender and its listener is that both happen to type the same integer.

I will swap each literal for a named constant in a single central event holder, for example the login, logout, kick-out and refresh-failed types here, and import that holder in each file. I am not going to wrap events in an enum, because Event takes an int and listeners switch on event.Type with case labels. Those labels need compile-time int constants, so the constants must be static final ints. Each constant must keep its exact old number, or listeners that still use literals will quietly stop matching. Any such listeners still need a look. A test should check that login and logout still reach BaseViewModel observers as TASK_LOGIN and TASK_LOGOUT.